In the recommend bottom view, tapping the collect (star) button toggles the state, shows the collected or uncollected toast and notifies listeners, but the star icon stays the same. Users get no visual sign of whether the video is collected, so the icon should show the filled or empty star to match the new state.

Right now the collect click handler in RecommentBottomViewNew only flips v.setSelected, shows a toast, calls bottomListener.onBottomVisibilityChanged and sends the status-change broadcast. The star only looks right if something reacts to the selected state, probably a state-list background. That does not seem to be happening, since the icon does not change. The simplest fix is to set the background in the same place the selected flag is set. On collect, it becomes common_icon_star_colloect_enable. On uncollect, it becomes common_icon_star_colloect_enable_not.

I could write a selector drawable instead, but these mipmap resources already exist, and setting them directly keeps the fix local. I keep setSelected so anything that reads the selected state keeps working. One thing still needs a look: where the view first gets its icon when bound to a video that is already collected. If that path sets only the selected flag, the first render may still show the wrong star. A test should tap the button twice and check that the background resource and the selected state flip together each time.